Across the tuple-store and EDB code there are casts to types the compiler already knows. Examples are `(ITuple)` on `Iterator<ITuple>.next()` and `(ITuples)` on `indexes.get(...)`. They clutter the code and trigger redundant-cast warnings. The code should compile with no behaviour change.

In `IndexedTupleStore2`, `addToIndex` casts the result of `indexes.get(index)` to `ITuples`. `retrieveFromIterator` casts each `iterator.next()` to `ITuple`, even though the parameter is already `Iterator<ITuple>`. The `indexes` map is probably declared with generic types, since the same pattern appears elsewhere. If so, the compiler infers these types and the casts only add noise and warnings. I'm dropping them rather than suppressing warnings, because casting to a statically known type has no runtime effect and removing it changes nothing. I still need to confirm `indexes` is typed as a map to `ITuples`. If it is raw, the cast must stay.

The same clean-up belongs in the sibling classes that use the same idioms: `MutableTupleCarrier`, `JoinedTupleCarrier`, `RAMEEDB`, `MemoryEDB`, `RAMEDB` and `Tuples`. In `Tuples` I leave the `(AVLTree)` casts on `indices.get` alone unless that map's value type makes them redundant. A clean compile plus the existing tests are enough to pin this down, because behaviour must stay identical.